On the membership details screen, when a save or lookup step fails, the progress dialog stays on screen behind the error message. This happens whether the error is a timeout, which closes the screen, or any other error, which leaves the screen open for a retry. Because the spinner never goes away, the user is stuck behind a modal "working" indicator and cannot retry, even though the request is finished. The wanted outcome: whenever a gateway step completes, whether it succeeds or fails, the progress dialog closes. The error messages and the timeout-closes-the-screen behaviour stay as they are.

The screen chains several Runnables on runHandler: the two SaveSignupDataRunnable steps, GetTotalPayableRunnable, and a couple more. Each one checks gateway.done and then gateway.success. On success it either starts the next gateway thread and posts the next runnable, or it finishes: it dismisses progress and shows an AlertDialog, or it starts an activity. On failure, every one of these branches shows an ExtUtil message and never dismisses progress. The comment in the total-payable runnable even says the dialog is dismissed only on success. So after any failure the ProgressDialog is left up. For the non-timeout case that defeats the purpose of keeping the screen open for a retry.

The fix I want is a progress.dismiss() at the top of each failure branch, before the message is shown. That way the spinner is gone before the error dialog appears and stays out of the way. I'm putting it in each else branch rather than in one place before the success check. On the intermediate steps the dialog has to stay up while the next gateway thread runs, so dismissing it before the branch would break the success path. I'll also update the misleading comment so it says the dialog is dismissed on both branches.

I need to check one thing: that every failure branch in the chain gets the dismiss. That includes the first save step, where the comment explains that only the timeout closes the screen. If showMessageWithFinish finishes the activity, dismissing first also probably avoids a window leak. A test should make the gateway fail at each step, with both a timeout message and a generic one. After each failure, progress should no longer be showing and the right message should appear. On the success path, the dialog should still stay up across the intermediate steps.